The archive episode row code, and the adapters and service around it, use vague or misleading local names: `bool` and `s` for the subscription flag and the chosen audio URL, `serverIntent` for an intent that starts the radio service, and a global `signDownloadProgress` that sits beside the other `sig…` download globals. There are more of the same kind, such as `layCom`, `showsInt`, `episodeInt`, `def`, `obj`, `extras` and `mediasSessionCallback`. Readers have to work out what each name means. I want names that say what they hold, with no change in behaviour, so the playback and download paths are easier to follow and safer to change.

In the play button's click listener, the holder reads the `paidSubscription` preference into `bool`. Based on it, `s` is set to either `subscriptionAudioUrl` or `epAudioUrl`, and the `!!` throws if the episode or the chosen URL is null. The listener then builds a local path in the public downloads folder from the URL's last segment. It pauses only when the radio manager is playing and `nowPlayingURL` equals either that URL or the local path. `download()` repeats the same choice with `bool` but already calls its result `usedAudio`. The start-playback branches each build an intent called `serverIntent` that carries `audioUrl`, `ACTION_PLAY` and `status`, then call `startService`.

The names are the only problem. `bool` and `s` hide the meaning inside the click listener. The same value is `usedAudio` in `download()`, so one concept has two names in one class. `serverIntent` suggests a server, but it targets `RadioService`. The progress global `signDownloadProgress` looks like a typo next to `sigIsDownloading` and `sigDownloadUrl`.

I'm renaming rather than restructuring. The subscription check that picks the URL is repeated in the click listener and in `download()`, and the code invites pulling it into a helper. I'm leaving that alone here so the change stays a pure rename that is easy to review and cannot alter behaviour. That includes the `!!` throws, the `== true` comparisons and the order of the shared now-playing assignments before `startService`. Only the click listener and `download()` rename the flag to `subscribed`. Any copies of the check further down the file, and the pieces around the intents there, keep their current names. Only `serverIntent` becomes `serviceIntent` in all three start branches. The string keys stay exactly as they are: `"paidSubscription"`, `"audioUrl"`, `"status"`, `"last played audio"`. They are stored preferences and the contract with `RadioService`, so renaming them would break persisted state or the service's `getStringExtra`.

The global is the part that crosses files. Renaming `signDownloadProgress` to `sigDownloadProgress` means changing its declaration and every reader and writer. That covers the `onNext` and `onComplete` handlers in `download()` and the bind code in `ArchiveAdapter`, which shows the progress when `sigIsDownloading` is set and `sigDownloadUrl` matches. Any missed reference fails to compile, so the compiler finds the rest. Further files change too, and I still need to check them for other references to the old name.

I'll handle the neighbouring clean-ups in the same way, since all of them are local names:

- `layCom` becomes `cellForRow` in `ArchiveAdapter`.
- `showsInt` becomes `show` and `episodeInt` becomes `episode` in the shows and selected-show adapters. In `SelectedShowAdapter` the new local `episode` sits next to `holder.episode`, but they don't clash because the property is accessed through the holder.
- `def` becomes `sigDef` and `obj` becomes `hosts` in the hosts fetch.
- `extras` becomes `audioUrlExtra` in `RadioService`.
- The private `mediasSessionCallback` becomes `mediaSessionCallback`, along with the comment that names it.

A test should show that behaviour is unchanged. Starting playback as a subscriber should send the `subscriptionAudioUrl` in the service intent, and as a non-subscriber the `epAudioUrl`. Tapping the button while that URL, or its local downloaded path, is playing should pause. While a download runs, a rebound row for the same URL should show the current progress text, and after completion the progress global should be cleared to an empty string. A clean build is the main check that no reference to an old name survives.